The video list has no test covering what happens when the device starts with no network. The list should show a "网络不给力，点击重试" footer. Tapping it once the network is back should load the videos. Without a test, this recovery path can break unnoticed.

VideoTest already drives MainActivity through the Harness helpers (start, list, click, waitFor, footerText). Harness can put the device online through online(true) and appears to have some disconnected-state helper, but I'm adding an offline() that sets the active network to a disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager. That gives the app a clean "no network at all" start. I'd rather reuse the existing connectivity shadowing than stub the HTTP layer, because the app probably decides on the retry footer from ConnectivityManager.

The test should check three things. First, the footer text is exactly the retry message. Second, the adapter holds only the header and that footer, so the count is 1 + 1, the first item presumably being the header. Third, after going online and clicking the footer at position 1, the count reaches 1 + 20 + 1, meaning one page plus the header and footer. The footer view holder may not be bound until the list lays out, so I scroll to it and idle the main looper before clicking.